The onboarding form and the skin-type questionnaire save eye, hair and skin colour differently. The form saves the visible text, while the questionnaire reads and writes the entry's position in its option list. A colour entered during onboarding therefore does not match what the questionnaire and other screens expect. Both screens should store colours the same way.

When the form is submitted, the fragment writes gender, name and age, and then writes the colour fields as the raw strings from etSkinColor, etEyeColor and etHairColor. FillSkinTypeFragment binds the same colours to R.array.eye_colors, hair_colors and skin_colors, and its save callbacks pass the selection straight to userPreferences. The comment I'm adding says those keys hold the index. So the form and the questionnaire disagree on what the key contains. I'll map each non-empty text to its index in the matching array with indexOf, instead of changing the questionnaire to store text, so only one writer changes. Empty fields still keep the previous value, and an absent answer view still stores 0.

The preference object is now accessed through explicit getters and setters, not property syntax, across the other fragments. The gender and colour writes here need to follow that too. Text that isn't in its array gives indexOf -1, which needs a look. A test should pin down the stored index for each colour entry and check that empty fields leave stored values untouched.